The check-search test for CheckProductSearchActivity is timing-dependent. The keyword search fires 500 ms after the last edit, on a timer thread. The test sleeps a fixed 700 ms and then idles the main looper, so on a slow or busy machine the search may not have finished and the assertions fail. The test should wait for the search's actual outcome rather than a guessed delay.

The search helper sets the keyword text, sleeps 700 ms, and idles the main looper. The comment says the search runs 500 ms after the last edit, and that happens on a timer thread. Robolectric's looper control therefore does not govern when it fires. The 200 ms margin is a guess: on a loaded machine the timer and its posted work can land after the idle, and the assertions then see nothing. A longer sleep would only move the flake and slow every run. The lookup and code-search tests have the same shape, and I want one shared approach for them and the cloud-printer test, launch.Waits.waitFor with a condition.

The helper will take a BooleanSupplier describing what "done" means for that search and wait until it holds. The waiter presumably also keeps running main-looper work, since the results land on the UI thread; I still need to check that. For "Green", done means a started-for-result activity is queued. I must use peekNextStartedActivityForResult so the following getNext call still consumes it. For "Potato", done means the latest toast equals product_not_found. A non-null check alone could match an earlier toast. The existing assertions stay as they are, so the test still pins down the list count of 1, request code 103, product uid 1002, and that no activity is started for the off-plan product.